The onboarding load continuation calls the wrong operations on the presenter's helpers. Right now a failed or cancelled journey download leaves the download monitor in a finished state instead of just leaving the loading step. A successful download is stored and reported as a generic completion rather than as the journey download finishing. The other branches mark a live challenge completed when they should make sure the local database is populated. The failure log also reports the wrong id. Onboarding should record, report and log each outcome correctly.

In the download branch the continuation clears `isJourneyDownloadRunning` and calls `downloadMonitor.finish()` before it looks at the outcome. So a faulted or cancelled task goes through the same "finish" as a success. On success it then calls `journeyTracker.save(result)` and `downloadMonitor.setCompleted(true)`. The value `result` is the string the task returns, and the presenter later reads it as the first journey id, so storing it through a generic save is probably the wrong slot. The `wtf` log on a failed non-first download step prints `userProfile.getJourneyId()`, which does not match the id the download is keyed on. Case 3 and the default branch call `solneZoRepository.markCompleted()`, but what those paths need is to populate the database when it is missing.

I swap each call for the operation that matches its meaning. The unconditional reset becomes `setLoadingStep(false)`, which only leaves the loading state, so faults and cancellations stop looking like a finished download. Success uses `saveFirstDravoVioId(result)` and `markJourneyDownloadFinished()`. The log uses `getFirstDravoVioId()`. Both repository branches call `populateDatabaseIfNeeded()`. The name `solneZo` is unclear, but these methods already exist on the collaborators, so no other file has to change. I also rewrite the comment in case 3 to match the new call.

The case 3 condition stays the same: a null result counts as false, and the database is populated unless the task produced true. A test should check that a fault or cancellation calls `setLoadingStep(false)` and never `markJourneyDownloadFinished`. On success the result goes to `saveFirstDravoVioId`. The failure log includes the first id. Case 3 populates the database on null or false but not on true, and the default branch always populates it.